The live preview screen has fallen out of step with the shared player and configuration code it depends on. The player controller, its callback interface, the encode-configuration holder and the talk-parameter object have all been renamed, and the playback screen and the channel settings screen already use the new names. The live preview fragment still calls and overrides the old ones, so it no longer builds. It should use the current API and behave exactly as before: snapshots, fish-eye, talk, window switching, stream settings and door calls all keep working.

The live preview fragment talks to its play manager through a set of method names that no longer exist on the shared controller. Examples are setSoundPlayer, stopFishEye and startFishEye, stopTalk, selectWindow, getToolbarBtnId, getWindowIndex, clearWindow, exitViewMode, stopWindow, takeSnapshot, showWindowText and stopAll. It also overrides callbacks under old names: onStopPlayback, onPlayWindowsReset, onDisConnect and onEncodeConfigLoaded. It asks EncodeConfigHolder for data through requestEncodeCaps, and it fills StartTalkParam through fields named callback, channel, device, autoAnswer, localRecord and recordPath. The other callers already use the new names. PlaybackFragment calls exitFishEye, getFunctionIndex, refreshWindow and setProgressListener. ChannelConfigChannelListFragment uses setListener, loadConfig and onEncodeResult on the holder. ToolbarFlashStopTask reaches the window through a playWindow field. This fragment is the one still using the old names.

I am updating the call sites in the fragment rather than adding old-named aliases to the controller or holder. Aliases would leave two names for each operation and hide which one is meant. The other screens have already moved, so keeping this file on the old API only delays the same work. Nothing should change in behaviour: every argument and every call order stays as it is.

The overridden callbacks are the part most likely to go wrong without anyone noticing. Each one carries @Override, so a stale name fails the build rather than quietly never being invoked. I still have to map each old method to the right new one. onStopPlayback becomes onViewChanging, onPlayWindowsReset becomes onStopped, onDisConnect becomes onFileProgress and onEncodeConfigLoaded becomes onEncodeResult. The close-window path calls onPlayWindowsReset directly after leaving view mode, so that direct call has to become onStopped as well. The body of onFileProgress still logs a device-offline message. I am leaving it alone, but the new name reads oddly for that purpose and deserves a look later.

Some of the new controller names do not obviously describe what the old ones did. stopTalk becomes reportState, selectWindow becomes switchAudio, stopWindow becomes refreshWindow and stopAll becomes stopViewMode. Before relying on them I need to confirm in the controller that each keeps the old semantics. For example, reportState(true) in onStop has to still end an active talk, and stopViewMode in the teardown path has to still stop every window.

The StartTalkParam fields map one to one by position: callStateCallBack, index, loginDevice, isVTO, talkWithChannel and targetId. The values stay null, -1, the device, false, false and null. I still need to check that each new field means what the old one did, because a wrong pairing would compile fine and break door calls. The teardown call setCallback((PlayerCallback) null) stays unchanged here. PlaybackFragment now uses setListener on its controller, so I need to check which registration method the live preview's manager exposes now.

A test should pin down the encode-configuration path end to end. A request made through loadConfig for a channel should come back through onEncodeResult to a listener registered with setListener, which is how EncodeConfigHolderTest drives the holder against a simulated camera. For the fragment itself, the basic check is that it compiles against the current interfaces. Beyond that, toggling talk, fish-eye and snapshot should reach the same controller behaviour as before, and closing the last camera in view mode should still bring the memory switch back through onStopped.